The note-editing screen's photo grid calls into the quick-adapter and multi-image-selector libraries through short, unclear names such as a_2, e, i() and a(...). Nobody can tell from them what a call does, for example whether a(...) replaces or appends the photo list. They probably also fail to resolve against the library APIs the project builds with. I want this screen, and the other screens that use the same adapter library, to call the libraries' proper public methods. Behaviour must stay as it is today: tapping a photo previews it, the remaining-photo count is correct, picked or captured photos replace the grid, and a missing camera file is still handled.

Today the activity builds a NotePhotoAdapter from photoData. It registers an item-touch listener of type com.chad.library.adapter.base.b.a_2 and overrides e(adapter, view, position); when the view is iv_item, that calls previewPhoto. It gets cameraFile from me.nereo.multi_image_selector.b.a_2.a(mContext). getRemainingCount walks adapter.i() and counts non-empty strings. The three onActivityResult branches build newData and hand it to adapter.a(newData) before refreshPhotoButtons. None of these names says what it does, and they probably do not match the library surface the build expects.

I will map each call to the libraries' named API rather than wrap the old names in local helpers. A wrapper would keep the unclear names alive and add an extra layer to keep in sync. The mapping is: the listener becomes OnItemChildClickListener with onSimpleItemChildClick, i() becomes getData(), a(list) becomes setNewData(list), and the temp-file call becomes FileUtils.createTmpFile(mContext). I need to confirm that setNewData replaces the backing list. These branches rebuild the full list in newData and expect the old entries to be replaced, not appended to. createTmpFile may still return null. The existing comment says openCamera checks for that and shows a toast, so that path stays as it is.

The same mapping is needed in TutorAsksFragment, CourseFragment and CourseScheduleActivity. Those also use addHeaderView, addFooterView and openLoadAnimation, and the schedule screen needs the calendar's named listeners and methods. Further files probably need the same sweep. Tests should pin down that tapping iv_item previews the photo at the tapped position, and that getRemainingCount counts only non-empty entries. After a picker result, a camera result or the third result branch in onActivityResult, the grid should hold exactly the new paths and the photo buttons should refresh.